The binding implementation for the artist Q&A screen extends the reply-list binding, so it does not match the artist Q&A layout's views or state. Inflating that layout through the Q&A binding's inflate should give a working binding whose views and UI state line up.

RequestPostLatestStarTalkReplyList tracks nine view slots: four tagged views plus five from its map. It also keeps dirty flags, one of which is set when uiState is replaced. But it subclasses ReplyListBinding. FragmentArtistQnaBinding.inflate casts its result to FragmentArtistQnaBinding, and that binding is being reshaped around the Q&A views (answerDetailBtn, cardLayout, spinner, imageHolder, closeBtn, a CardView card, lastCard, rootLayout, topBarLayout) and an abstract setUiState(ImageViewState). If the layout produces this class, which is probably the case, the wrong parent breaks that cast and leaves the fields unset.

I will reparent the class onto app.FragmentArtistQnaBinding rather than add adapters in ReplyListBinding. The superclass constructor takes its views in the same order as the fields, so the super call must follow the signature. The CardView import is needed for the card argument. Any overrides carried over from ReplyListBinding need a look. setUiState has to store uiState, set its dirty bit and request a rebind. A test should inflate the layout, check that no cast fails and that the views are non-null, and check that setUiState triggers a rebind.